The "convert long SMS to MMS" option still extends the old ListSetting.ListItemBinder and reads its fallback through the legacy SettingKey.CONVERT_SMS_TO_MMS_SETTING. The rest of the settings screens are moving to ListProperty.ListItemBinder and SettingKey2, so this class should follow. It must keep its behaviour exactly: the stored preference wins, and the setting value remains the fallback.

ConvertSmsToMmsOption reads the "convert_sms_to_mms" preference in two places, defaultItem and getSummary. In both, it falls back to SettingsManager's value for SettingKey.CONVERT_SMS_TO_MMS_SETTING and takes intValue() of it. Its base class is ListSetting.ListItemBinder. The surrounding settings classes are being moved to ListProperty.ListItemBinder and camelCase SettingKey2 entries such as videoQualityWideband and revokeTypeOption. The missing piece here is that this option still points at the old binder and the old key. I'll switch the base class to ListProperty.ListItemBinder and swap the key to SettingKey2.convertSmsToMms at both call sites. The preference name and the fallback logic stay untouched, so defaultItem and getSummary still agree.

Two points need a look. First, whether the new binder's abstract methods match the ones this class overrides; other binders are having methods like onBucketChecked and onItemSelected renamed, and any of those overridden here would need the same renames. Second, whether SettingKey2.convertSmsToMms has the same integer default as the old key, because intValue() depends on it. A test should check two cases. With nothing stored, defaultItem and getSummary both reflect the setting value. With a stored value, that value wins in both.